The popup in `openUserInfo` keeps a one-use local `MenuInflater` variable just to inflate `R.menu.menu_user_info`, and that variable is the only reason the file imports `MenuInflater`. Tidy this so the method and imports carry no needless clutter, while the user-info popup behaves exactly as before.

Right now `openUserInfo` builds a `PopupMenu` anchored to `userInfoLayout`, fetches `popup.getMenuInflater()` into a local `inflater`, and calls `inflate(R.menu.menu_user_info, popup.getMenu())` on it. Nothing else in the method touches `inflater`, so the variable only adds a line and a type. I'd chain the call directly on `popup.getMenuInflater()` instead. It is the same call on the same object with the same arguments, so the menu contents and the click listener set afterwards are unaffected.

With the local gone, the `android.view.MenuInflater` import probably becomes unused. I still need to check that nothing else in the file names `MenuInflater`, for example an `onCreateOptionsMenu` override, before dropping the import. Otherwise the build breaks. `MenuItem` and the other view imports stay. There is no behavioural change to test. The popup should just open with the same items as before.